Users whose account id has seven or more digits cannot post a comment: sending one fails because building the comment's local mark overflows and throws. Any user, whatever their id length, should be able to comment and see the comment appear and reach the server.

Right now the comment mark is made by joining the user id's digits as a string with System.currentTimeMillis() and passing that to Long.parseLong. The millisecond time has 13 digits, so once the id has seven or more digits the joined number no longer fits in a long. parseLong then throws, and the comment send breaks for those users. I want the same value without going through a string. Multiplying getMyUserId() by ten to the thirteenth and adding the time gives the same number whenever it fits, so existing marks keep their shape. When it doesn't fit, the long arithmetic wraps and nothing is thrown. The wrapped mark is still built from the id and the time. Whether other code reads the mark back as id-plus-time probably needs a look.

The code comment needs updating to say the time is 13 digits and that overflow wraps instead of throwing. A test should set a seven-digit user id, such as 9,300,000, post a comment, and check two things: the comment shows in the first row of the sheet, and it reaches the server's comment list.